The vehicle license-number extraction in the SLV driving license parser is hard to follow because its local variables carry misleading names: the regex string is called licenseBar and the accumulator is called nitBuilder, as if it were collecting a NIT rather than a license number. Please rename them so they describe what they actually hold. Behavior must not change at all, so that parsing results for existing licenses stay exactly the same.

In the fallback branch the code compiles the pattern "[P]*[0-9\- ]{5,13}". It scans the lines and appends the first matching line, prefixing "P" where needed, into a StringBuilder. It stops once that builder reaches 11 or more characters. Short lines under 3 characters are appended after stripping punctuation while not finished. If more than 11 characters end up collected, the first two are collapsed into a single "P". The builder is named nitBuilder, which suggests a tax identifier. That looks carried over from another parser and misleads anyone reading this one. The pattern string is named licenseBar, which is also unclear. Neither name reflects that this is the vehicle license number.

I'm doing a pure rename to licenseRegex and licenseBuilder. Every reference inside the else branch has to move with it: the Pattern.compile call, the append calls, all three length checks (the >= 11 break, the > 0 guard and the > 11 trim), the reassignment with substring(2), and the final setLicense call. I'm not touching the regex, the thresholds, or the comments. The reassignment of the builder stays as is rather than being rewritten to deleteCharAt or similar. That keeps this purely cosmetic and easy to review.

These are method-local variables, so nothing outside this method can depend on them. Existing tests for this parser should pass unchanged. If coverage is thin, a test worth having would pin the trimming case, where an input yielding "PP1234567890" produces "P1234567890". It should also cover that a short trailing fragment gets appended.